The statement runner that applies invalidation writes still relies on the app's own database, statement wrapper and fragment base types. Other data-layer code now uses the standard Room and SQLite support types directly. This runner should run on those same types so it fits with them and with the Room database it is given. Its acquire/release and execute behaviour should stay as it is today.

Today InvalidationRunner extends ChannelFragment and hands its subclasses a SqliteStatementWrapper through dispatch. runForEach acquires one statement, dispatches and runs updateDelete for each entry, and releases in a finally block. runForOnce-style runOnce dispatches one entry, calls insert, and also releases in a finally. The constructor takes the app's Database. Related classes such as PlaylistWriteTask and PlaylistTask are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this runner has to move too. If it kept the old types, callers would need casts or adapters to cross between the two sets.

I'll extend SharedSQLiteStatement, accept a RoomDatabase and pass it to super. acquire() and release() replace acquireStatement and releaseStatement, and executeUpdateDelete and executeInsert replace updateDelete and insert. I won't write a wrapper around the old names, because that would keep the split in place. The loop, the reuse of one statement, and release inside finally all stay the same. An empty array still acquires and releases without executing. Every subclass that implements dispatch, and probably createQuery as well, must switch to SupportSQLiteStatement. A test should check that a throwing dispatch still releases the statement, that each entry runs one update/delete, and that runOnce runs as an insert.